The sign-up, change-password and confirm-reset-password view models pass a `uuid` argument when copying their form states, but those states call the field `id`. The form states should also be immutable, so an error can only change by emitting a new state.

Each validator callback in `SignUpViewModel` rebuilds `_signUpFormState` with `copy(uuid = UUID.randomUUID(), ...)`. `SignUpFormState` declares `private val id: UUID`, so the named argument matches no parameter. The call probably fails to compile. The same mismatch appears in `ChangePasswordViewModel` and `ConfirmResetPasswordViewModel`. The random value matters, as the comment says. `StateFlow` skips values equal to the current one, so an unchanged error would not re-emit without a fresh id. I could rename the field to `uuid` instead. But `id` is already the declared name, and `ConfirmResetPasswordFormState` also uses `id` and documents it, so fixing the call sites is the smaller change.

While I'm here, I'm changing the error fields from `var` to `val`. If code mutated the current state in place, `StateFlow` would not see it, which works against the id trick. I still need to check that nothing assigns these fields directly, and the change-password state class needs the same look. A test should check that submitting the same invalid input twice emits two states with the same error resource. It should also check that valid input clears the error to null.